In the settings updater task, the two methods that download remote configuration, fetchConfigVersions and downloadAppConfig, hold their ResponseBuffer in a local named httpDataSquad. The name is unclear and says nothing about what the variable holds, so anyone reading the error check or the Gson parse has to look back to see what it is. I want the local renamed to something plain that says it is the HTTP response, used the same way in both methods. Behaviour must not change at all: same URLs, same error handling, same parsing.

Both methods follow the same pattern. Each creates a ResponseBuffer and passes it to NetworkClient.fetch with a URL. In fetchConfigVersions the URL is built from the ad-environment base and has its "/v1/" rewritten to "/v2/". Each method then checks whether the buffer's error field is non-null and non-empty, and finally hands its body to NetworkClient.getGson().fromJson. The local is called httpDataSquad in both places, and it is unclear what that name is meant to convey. The buffer is just the fetched response: an error string plus a body. So I'll name it response in both methods.

A purely local rename is enough. The variable never leaves either method except as an argument to fetch, so no caller, field or signature is involved, and no other file needs to change. I'll touch every use: the declaration, the fetch call, both halves of the error condition, the exception message, and the fromJson argument. I also need to check that neither method already has a variable named response that would clash. The other locals are str, url, configVersionsData and applicationSettings, so there is no conflict. In fetchConfigVersions the buffer stays final.

The behaviour around the buffer stays exactly as it is. fetchConfigVersions still calls raiseError with R.string.error_network_communication before throwing. It still treats an empty filesList as a failure. downloadAppConfig still wraps everything in its try and still saves applicationSettings when parsing yields something non-null. I won't touch the existing comments or the odd str default either, because this task is only about the name.

Testing barely applies, since compiled behaviour is identical. If there are existing tests that stub NetworkClient, they should still pass unchanged. The useful thing for them to confirm is that an error string in the buffer still produces an exception carrying that same message, and that a body is still parsed into ConfigVersionsData or ApplicationSettings as before.